The class that registers the web container's default debug-tool handlers still uses the old names for the debug message channel, its handler interface and the JSON-building helper. Those names are being renamed across the project, so this class has to follow or the module stops building. The new web container screen test calls the registration in its setup, so it breaks too. Every handler should keep its registration key and keep working as it does today. The handlers should keep sending the same replies under the same message names.

Right now `registerDebugTools` takes the singleton from `DebugBridge.getInstance()` and registers anonymous `DebugBridge.DebugHandler` instances under "echo", "enableChromeDebug", "executeJS", "executeNativeAPI", "switchList", "editJSSDKSwitch" and "webviewStatus". Two of them push results back through `sendMessage`: "executeJS" forwards the evaluated value as "console", and "webviewStatus" replies under "webviewStatus", both with 0 as the last argument. "enableChromeDebug" posts to the main looper, turns on `DebugConfig.setRemoteDebugEnabled(true)` and logs with the debug class's name as tag. A private helper builds the native-call JSON with "func", "callback_handle" (a random value from `nextInt(5000) + 5000`) and "arguments", using `JsonUtils.toJSONObject`.

The need is a rename, not a behaviour fix. The debug channel is now `WebDebugger` and its callback interface is `MessageHandler`. The JSON helper is now spelled `toJsonObject`, probably to match Java naming for acronyms. This file still uses the old names, so it no longer compiles against the renamed classes. That also takes down the web container test, which calls `QYWebDebugToolsDefaultHandler.registerDebugTools()` in its setup before driving the page's bridge.

I could leave the old names in place as thin deprecated aliases that forward to the new ones, and this file would keep compiling. I don't want that. Two names for one singleton invite the next person to register against the wrong one. The handler interface shape here is trivial, a single `String handle(String)`, so switching the type costs nothing. I'm going to do a straight rename at every call site: `getInstance()`, `registerHandler`, `sendMessage`, the anonymous handler type, the log tag's class reference and the JSON helper call. The handler bodies, registration keys, message names and the `0` argument to `sendMessage` all stay as they are. Nothing the debug tool sends over the wire changes.

There is one visible difference. The log tag in "enableChromeDebug" comes from `WebDebugger.class.getName()`, so the tag string changes with the class name. Anyone filtering logs on the old tag would need to adjust. The "QYWebRemoteDebug opened" message and return value are unchanged. The helper's output keeps the same keys and callback range. That matters because the new web view bridge reads "func" and "arguments" from page calls in exactly that shape. So "executeNativeAPI" should still produce a message the bridge can dispatch, and I'll check that path is unaffected. I also need to check how `toJsonObject` behaves when its two lists differ in length or hold a nested `JSONObject`. The call passes three keys and three values, one of them a parsed `JSONObject`, so it should behave as before if the rename kept the body.

Beyond this file, any other caller of the old debug class name, `DebugHandler`, or `JsonUtils.toJSONObject` has to move too. I'll search the project for leftovers rather than rely on the compiler in one module. Code loaded by reflection or referenced from other build variants could hide a stale name.

For tests, the container test already exercises registration in `setUp`, so a clean setup proves the handlers register against the renamed channel. Beyond that, a test should pin down three things. The same seven keys must resolve to handlers. "echo" must still answer "echo is " plus its input. The JSON built for "executeNativeAPI" must carry "func" and "arguments" as the web view bridge expects, with a callback handle between 5000 and 9999.